The bokeh capture command no longer fits the codebase it lives in. Several shared pieces have been moved or renamed: logging, observable settings, value suppliers, the image processor's session entry point, the camera setting's lux accessor, and the base class's list of request builders. This class still refers to the old locations and names, so it does not compile alongside the other capture commands that are being brought up to date. It should build again against the current APIs and keep sending the image processor the same session metadata it sends today.

Right now BokehImageCaptureCommand imports Log2, Setting, BooleanValueProvider and ValueSupplier from app.log, app.util and app.function packages. It reads lux through cameraSetting.getLuxValue() and counts the burst with captureBuilders.size(). In onStart it builds a metadata map keyed by short ids such as -255, -254, -253, -504, -500 and -502, then hands it over with imageProcessor.addMetadata. The sibling commands are moving to logging.Log2, observable.Setting and supplier.ValueSupplier, and they now call imageProcessor.startSession with a HashMap. So this class has to follow the same renames or the module will not build.

The fix here is mechanical and should not change behaviour. I am switching the imports to the new packages. I am using getLuxSetting() in place of getLuxValue(), and builders in place of captureBuilders. I am declaring the metadata as HashMap so it matches the signature the other commands pass to startSession. The lux fallback stays the same: when iqTuningByLux is off, a fixed BooleanValueProvider of 0 is still used, so the -500 key always gets a value. I am not restructuring onStart or reordering the keys. The existing comment says scaledValue and focalValue come from the latest onConverged, and that timing stays as it is.

Other places still need a look. getLuxSetting has to return something that fits the luxSource field type. builders must be a field the ConvergedImageCapture base class actually exposes. Any other implementers or callers of addMetadata probably need the same rename. A test should record the map passed to startSession and check two things: that -255 equals the builder count, and that -500 is 0 when IQ tuning by lux is off.